The fingerprint key helper still takes the login password and username straight from the SessionState fields. It should take the session password and customer identifier through SessionData accessors instead, so fingerprint enrollment sees the same credentials as the rest of the session.

When FingerprintKeyHelper builds the credential, it reads SessionState.password in guest mode. Otherwise it passes SessionState.username and SessionState.password to EnumEntriesFactory.appendDeviceId. The not-null checks after each branch already use the messages "getPassword(...)" and "mergeUserPass(...)", which suggests getter-based access was expected. Reading the raw SessionState fields probably skips whatever source the rest of the app now treats as current. I'll switch the import to SessionData and use getPassword() and getCustomerId().

The call shape of appendDeviceId stays the same, so its signature doesn't change. The UTF-8 encoding that follows doesn't change either. I still need to check that getCustomerId() returns the same identifier that username held. If it returns something else, an already-enrolled fingerprint key may no longer match. The null checks stay where they are, so an empty session still fails quickly. A test should pin down the credential string in both guest and non-guest mode, built from SessionData values.